RelationSyncManager still goes through the old data-sync store to cache profiles, and it passes server item ids straight into string-typed fields even though those ids are no longer strings. The class should build and behave as before on the newer data access layer. Profiles should be cached one at a time. Server ids should be stored and looked up in text form, so relation records keep matching.

cacheProfile currently wraps the single profile in an ArrayList and hands it to getSession().getDataSync().getStore().saveProfiles. The surrounding code is moving to getDataAccess().getProfileCache(), as in ServiceHelper and the chat item avatar lookup, so the natural replacement is saveProfile(profile) on that cache. That also lets me drop the throwaway collection. I'd still check that saveProfile persists the profile the same way the old store did, and that nothing depended on the batch path.

The other breakages come from serverItem.getId() evidently no longer returning a String. It feeds three string sinks: relationDao.findByUserAndUuid, the uuid argument of newRecord, and setSubtitle. I'll wrap each in String.valueOf. I prefer that over changing the DAO or the record fields to a numeric type, because existing stored uuids are text and lookups must keep matching them. The edge case is formatting. If getId returns a boxed value that can be null, String.valueOf yields the text "null" instead of throwing, which would quietly produce a bogus uuid, so it's probably worth checking whether the id can be absent. A test should pin down that a server item whose id matches an existing record's uuid text still finds and updates that record rather than inserting a duplicate. It should also check that new records carry the id's string form as uuid and subtitle.